The top streamer badge reads its styled attributes by hard-coded positions 0 through 3 instead of by their named styleable entries. If the order of attributes in the styleable ever changes, for example after adding or sorting one, the badge silently picks up the wrong form factor, icon, text flag or background. The badge should read each attribute by name so that it stays correct whatever the ordering.

The constructor obtains a TypedArray for R.styleable.TopStreamerBadge, then calls getInt(0), getResourceId(2), getBoolean(3) and getResourceId(1). Comments and defaults suggest these mean form factor, icon, show-text and background. Those indices only hold while the styleable lists its attributes in exactly that order. The resource tooling generates the index constants, and the order can change when the declaration is edited. A mismatch would not crash. It would quietly read, say, the background id as the icon, or a resource id as the form factor integer. The fix is to use the generated constants TopStreamerBadge_snsTopStreamerFormFactor, _Background, _Icon and _ShowText. Each call keeps its existing default, so behaviour is unchanged when an attribute is absent. That includes the background default, which depends on whether typeFormFactor equals TYPE_FORM_FACTOR_NORMAL. It also keeps mBackgroundRes assigned before applyBadgeType, which reads it.

I should still check that the styleable declares all four attributes with those exact names. If it doesn't, the constants won't exist and compilation fails. That is an acceptable loud failure. A test should inflate the badge with each attribute set explicitly and check that the icon, text visibility and background match. It should also check that omitting the background yields the card background for the normal form factor and the video background otherwise.